The update-flow tests only exercise sync paths that end in failure. Nothing checks what happens once a downloaded bundle passes signature validation: that the bundle and its certificate land on disk, that the stored preferences point at the new bundle, that the promise resolves with the build details, and that a success event is reported. The case where a certificate saved earlier for the same base URL is read back from disk is also untested. I want both paths covered, so that a regression in storing, selecting or reporting an update shows up in the test suite rather than on devices.

The existing tests in this class drive `module.sync` against the local `BundleStoreServer`. They assert rejections, events and preference state for failures such as the "Not Found" case, where the promise is rejected, no events are recorded and `getTrackMetrics` ends up false. No test reaches the branch where validation succeeds. The class also imports `b_2`, an unclearly named event type it never uses. The metrics test needs that type, so here I drop the import.

The success path is awkward to reach because a certificate made in the test cannot chain to the embedded trust store. The validator tests make this plain: "made-here.example" is refused with "Unrecognized common name", and a chain that does not lead to the store is refused too. So for this one test I replace `SecureContentValidator` with `mockConstruction` and stub `validate` to return true for exactly the published certificate, signature and bundle. The alternative would be a test-only hook or switch in production code, and I would rather keep that code unchanged. The validator's own behaviour is covered separately, so this test only has to check what the update flow does after a positive verdict.

Mockito's construction mocking applies only on the thread that opens it, and the sync work runs in an AsyncTask. I therefore point `ShadowPausedAsyncTask.overrideExecutor` at a main-looper `Handler`, so the background steps run on the test thread while the mock is active. The whole `sync` and `await` pair has to sit inside the try-with-resources block, or the real validator gets constructed. I still need to check that `RecordingPromise.await` drives the main looper. If it only blocks, a task posted to the main looper would never run.

For the success case the test should check everything a real device depends on. The resolved string must contain `"buildVersion":"build-1"`. `getLoadBundleId` must be "b1", `getBundleVersionCode` must be 1 and `shouldLoadBundle` must be true. The bytes under `JSCode/b1/index.android.bundle` must equal the published bundle, and the bytes under `PublicCertificate/publicCertificate.pem` must equal the certificate. There must be exactly one event, named "updateSuccessful", and `getNoOfRetries` must be 0. Comparing file contents, and not only checking that the files exist, guards against a partial or wrong write.

The second test covers reuse. I write the certificate's PEM to the saved location and set `setCertificateUrl` to `Utilities.getBaseUrl` of the server's cert path for the test app and environment. The release is given a bundle and a signature but no certificate. The flow should take the certificate from disk and hand it to the real validator. That validator refuses "made-here.example" with "Unrecognized common name" and a failure type of `ioOperationSignVerification`. That specific message proves the saved file was actually read and validated. A failed download or a missing certificate would fail in a different way. This test needs no mocking, so it stays on the normal executor.

Two things need a look elsewhere. The server's `Release` must expose settable `bundle`, `certificate` and `signature` fields, and the shared `Certificates` helper must provide `pem()` and `sign()`. The helpers `publish`, `sync` and `failureType` and `TestSupport.onlyEvent` are probably already in place from the earlier tests. Finally, the executor override should not leak into other tests, so I should check whether Robolectric resets it between tests.